When a phone has no SD card mounted, picking a profile picture from the album crashes. The storage-path helper assumes an SD card is always there. The picture should instead be kept in the app's own files folder so the avatar still uploads. Separately, the reused toast should not keep an activity alive.

The SD-path helper in Util leaves sdDir null when Environment reports the card as not mounted. It then returns sdDir!!.toString(), so a device without external storage throws a NullPointerException. The album pick in the profile screen probably reaches this path when it writes the picture to disk. I could make the function return null or an empty string, but then every caller would need a check. Falling back to App.instance().filesDir keeps the signature and always gives a writable folder. Callers that really need the card's root should still get a look. The test should pick from the album with storage unmounted and check that the avatar still uploads at the scaled size.

The toast helper keeps one static Toast and reuses it. Today it is built from whatever context the caller passes, usually an activity, so that activity stays referenced after it is destroyed. Building it from context.applicationContext keeps the reuse behaviour without holding an activity.